In the audio player activity, the helper that decides whether ringtone features apply is named the opposite of what it returns. It is called hasNoPhoneService, yet it returns true when the device has a phone radio or no TelephonyManager can be found. Its callers read backwards as a result. The context menu offers "set as ringtone" when the name suggests there is no phone, and setAsSound refuses ringtones when the name suggests there is one. A local in the Shoutcast track-info code is also vaguely named. Please rename these so the code says what it does, with no change in behaviour.

The private helper calls getSystemService(TELEPHONY_SERVICE). It returns true when the TelephonyManager is null or its phone type is anything other than PHONE_TYPE_NONE. That is a "this device has telephony" answer, except that a missing manager also counts as true. The name hasNoPhoneService says the reverse. The two callers use it correctly for its real value. The context menu adds the ringtone item only when ringtoneEnabled is set and the helper returns true. setAsSound shows unable_to_set_ringtone_on_wifi when the helper returns false and the type is TYPE_RINGTONE. The setAsSound doc comment repeats the misleading name, so a reader sees "refused whenever hasNoPhoneService() returns false" and gets the logic backwards.

One fix the code seems to invite is to keep the name and invert the body. That would mean negating both call sites as well, which adds churn and risks changing behaviour if one negation is missed. Renaming to hasTelephony matches the existing boolean exactly, leaves every condition alone, and makes both call sites read naturally. The sibling audio player activities use the same helper, so I'll use the same name there too for consistency. I'm keeping the null-manager case returning true as it is now, because this is a naming change, not a change in behaviour. The doc comment has to be updated to the new name so it no longer contradicts the code.

In the Shoutcast metadata runnable, the local that builds the status text is called shouty. It is either an empty string, when info is null or equals ShoutcastInfo.empty(), or a run of status lines joined with line.separator and assigned to trackInfoShoutcast. Naming it shoutcast ties it to the field it feeds. Nothing else refers to it, since it is scoped to run().

There are two references to the helper, plus its declaration and the comment. I need to catch all of them so the file compiles. Other files probably have their own copies under different names. Those are private to each activity and don't affect this one, but it is worth checking that nothing else calls this one by reflection or a string name, which is unlikely for a private method.

Behaviour should not change, so a test should pin down the existing contract. With the phone type set to PHONE_TYPE_NONE, the context menu omits the ringtone entry and a TYPE_RINGTONE request shows the wifi toast. With a GSM or CDMA type, the menu includes the entry and the request goes ahead to SetRingtoneService. Notification and alarm types are unaffected either way, and live streams are still refused before the telephony check. For Shoutcast, empty info should still leave trackInfoShoutcast empty, and populated info should give the same status text as before.